In CenterScreenTest, two tests each set up MediaService the same way, in the same block of about half a dozen lines. They build the service through Robolectric, create and start it, then register its binder with the application shadow so that whatever binds it gets that binder. The second test even says in a comment that it repeats the first. Duplicated harness code like this drifts apart when one copy is fixed and the other is not. The wanted outcome is that this "system's part" lives in one place and both tests use it, with their behaviour unchanged.

Today both aLandingPageShowsItsBoxesWhichPlayAndShowInHistory and aSecondRadioShowsItsOwnProgrammeOnAirAndPlaysItsOwnLive do the same steps inside their StandIn try blocks. They fetch the application from RuntimeEnvironment and build an Intent for MediaService. They run Robolectric.buildService with create() and startCommand(0, 1). Then they call setComponentNameAndServiceForBindServiceForIntent with that intent, a ComponentName for MediaService, and service.onBind(intent). The first test keeps the service in a local. The second only needs the side effect, because the live item's player binds it later.

I will pull this into a private helper next to start() and radioPage() that returns the started MediaService. The comment about the system starting the service and handing out its binder becomes the helper's doc. Returning the service lets the first test keep its service local, and the second can ignore the return value. I considered a JUnit @Before or a rule instead. That would start MediaService for every test in the class, including ones that never bind it. It would also move the setup outside the StandIn.start() try block, which could change the order of side effects. A plain helper called at the same spot keeps the order exactly as it is.

The intent passed to onBind must be the same one registered with the shadow, and the helper builds and uses one intent for both, as the inline code did. The imports for Intent, ComponentName, Robolectric and shadowOf stay in use. Both tests should still pass unchanged, which is the real check. No new assertion is needed. Alongside this, ChannelPageJobsTest stops faking a program list for tabs other than 1 and asserts only on tab 1. That is separate from the MediaService setup.